The create-account screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back via the back stack. State collectors keep running for the old view, pile up on each return, and can touch a binding that has been discarded. One of the screen's lists also keeps holding its adapter after the view is gone, which leaks it. The screen should collect state only while its view exists. The create-account button should enable itself from the same VPPA validity state that the rest of the screen observes.

Today every collector in this fragment is launched with the fragment's own `lifecycleScope.launchWhenCreated`. That covers the email state, both password collectors, the Google, Facebook and Apple auth states, the UI state and the VPPA state. The fragment's lifecycle outlives its view: after `onDestroyView` the fragment can sit on the back stack, then get a fresh view. These collectors are launched from view-setup code, probably `onViewCreated`. So each new view adds another set of coroutines, and the old ones are not cancelled until the fragment itself is destroyed. Several of them capture the binding through `this@run`. When state changes, a stale collector can update views of a binding that no longer belongs to anything, and duplicate collectors act on the same event twice.

The fix I'm choosing is to scope each of these launches to `viewLifecycleOwner.lifecycleScope`. Those coroutines are then cancelled at `onDestroyView` and restarted with the new view. I'm not adding manual Job tracking and cancelling in `onDestroyView`. The view lifecycle owner already does exactly that, with less room for a missed job. I'm also not moving to `repeatOnLifecycle`. That would change when collection pauses, which is more than this problem needs. I'm keeping `launchWhenCreated` so the timing of first collection stays as it is. I still need to confirm that every call site of these collect functions runs after the view exists. Touching `viewLifecycleOwner` before `onCreateView` returns, or after `onDestroyView`, throws.

The password reset via `coordinator.updatePassword("", "")` stays where it is, ahead of both password collectors. With view-scoped collectors, that reset now happens on every view creation, paired with fresh collectors, which is what the comment intends. The social auth collectors look like they should get the same treatment. They only reference the fragment, not the binding. But a duplicate collector would still react twice to one auth result, so they move too.

`onDestroyView` already detaches the adapter of `passwordReqsLayout` before dropping the binding. `valuePropRecyclerView` also holds a fragment-owned adapter and is left attached, so the RecyclerView and adapter keep referencing each other past the view's life. I'll null that adapter as well and update the comment to speak of both.

The VPPA check is currently reached through a call, `isVPPAValidForSubmit()`, once in `collectVPPAState` and once when computing `allOk` for `buttonCreateAccount`. Since no other file changes here, the view model probably already exposes `isVPPAValidForSubmit` as a state property, and I'll read it directly in both places. If the function builds or derives a new flow on each call, the button check and the collector could disagree. Reading one shared property removes that doubt. I need to confirm the property exists with a `value` and is collectable, and that nothing else in the project still relies on the call form.

A test should pin down several things. Navigating away and back repeatedly leaves exactly one active collector per state, observable as single reactions to one emission. No collector touches the views after `onDestroyView`. Neither RecyclerView keeps an adapter after the view is destroyed, which leak detection should confirm. The create-account button's enabled state follows the VPPA validity alongside the password, email and checkbox conditions.